On phones, the filters dialog appears in the wrong horizontal position when its window width is a layout constant such as match_parent or wrap_content rather than a pixel size. It should sit with its right edge 10 px inside the anchor view's right edge, whatever the width setting.

In the phone branch of FiltersDialog, I compute params.x as viewX minus params.width plus the anchor's width minus 10. That only works when params.width is an actual pixel count. When it holds MATCH_PARENT or WRAP_CONTENT, which are negative constants, subtracting it nudges x right by one or two pixels instead of pulling the dialog left by its real width. The dialog then lands far to the right of where it should be. The vertical offset, viewY plus the anchor's width plus 15, is fine and stays as it is.

My fix is to keep params.width when it is non-negative. When it is negative, I measure the window's decor view with UNSPECIFIED specs and use its measured width instead. The alternative is to force a fixed pixel width on the window. That would change the layout, while measuring keeps whatever sizing the dialog already has.

One edge case needs a look: UNSPECIFIED gives the content's natural width, so with MATCH_PARENT the result may not equal the final on-screen width. It is still far closer than subtracting a negative constant. A test should check that, with a negative params.width, the dialog's right edge ends up 10 px inside the anchor's right edge.